When a contact has no phone numbers or no e-mails, the reader leaves the empty cursor open. Only cursors that returned rows get closed, so over time the unclosed cursors waste resources. Also, an e-mail's own custom label is only picked up when the localized type label reads "Custom", which fails on non-English devices. Every cursor should be closed, and custom labels should be recognized on any locale.

In ContactDataReader, both the phone branch (kind 0) and the e-mail branch query the content resolver and check `cursor != null && cursor.getCount() > 0`. They call close() only inside that block. A cursor that is non-null but empty is never closed. The comment even says so: "only a cursor that held rows is closed here." The fix I want is simple. After the existing block, an `else if (cursor != null)` branch closes it too, and the same goes for emailCursor. I am keeping the existing structure rather than restructuring with try/finally. The early returns and the FlowableFromIterable return make a minimal branch the least disruptive choice. I also need to update the comment so it no longer describes the leak. A cursor whose loop throws is still not closed by this change.

The e-mail label check compares the result of `getString(getTypeLabelResource(...))` against the literal "Custom". That string is localized, so on other locales the data3 custom label is never used. Comparing the data2 type integer with BaseTypes.TYPE_CUSTOM depends only on the stored type, so it works on every locale. PermissionPresenter has the same label check and the same cursor-closing gap, so it changes alongside this. A test should cover three things: the custom label is used on a non-English locale, the generic label is kept for standard types, and the cursor is closed for both empty and populated results.